Every editor screen repeats the same save step: save the edited picture, then open the share screen on success or show the "save failed" message on failure. The copies can drift apart, and some may show UI from a background callback. Saving should behave the same everywhere, with one shared way to save and then share.

Today each editor, such as AutobgCircleFocusActionActivity, calls ImageSaveHelper.saveBitmap itself with an anonymous SaveCallback. On success it calls PhotoShareActivity.start with File(path). On failure it shows a Toast with R.string.save_failed_new. That callback touches the UI directly, and I can't be sure saveBitmap always calls back on the main thread. PhotoShareActivity already owns start(activity, file), so I'll give it a static companion helper that takes an Activity and a Bitmap. It saves with the same arguments the editors pass (true, null) and routes both outcomes through activity.runOnUiThread. Editors then call one line, and the toast and start run on the UI thread whatever thread saves.

Passing a lambda relies on SAM conversion for SaveCallback, which I need to confirm: Java interface or fun interface. Otherwise I'll keep an object expression. I also need to find the other editors and switch them over, dropping their now-unused Toast, File and ImageSaveHelper imports. Tests should check two things. A successful save launches PhotoShareActivity with EXTRA_PATH set to the saved path. A failed save shows save_failed_new and launches nothing, even when the callback fires from a background thread.